When two people share a display name, such as two users called "Zoe Adams", starting a new chat with the second one opens the channel that already belongs to the first. Each person should get a channel of their own, even when their names match. Starting a chat with the same person again should still reopen their existing channel rather than create a duplicate. The find-user test should cover the same-name case as well as the existing create-then-reopen flow.

Right now FindUserActivity builds the channel id from the clicked user's display name: it calls getChannelId(currentUserId, clickedUserId.name). So two users both named "Zoe Adams" map to the same cid, and tapping the second one lands in the first one's conversation. The fix is to pass clickedUserId.id, which is unique. The existing test expects "messaging:acme-zoe-adams" for the user whose id is "zoe-adams". My guess is that only happens to match the slug of "Zoe Adams", so keying on the id should keep that expectation true, though I still need to check getChannelId to confirm. While I'm in that block, it[0] throws on an empty selection. Using firstOrNull() and returning from the launch is a cheap guard against that. I'm leaving the channel's own name and the ChannelActivity extras alone.

I don't want to special-case duplicate names, for example by appending a suffix or checking whether the name is already taken. Uniqueness belongs to the id, and the id is what the chat backend uses for membership anyway. Reopening still works because the channel lookup runs on the same id each time.

For the test, I'll add a second chat user "zoe-adams-2" with the same name "Zoe Adams" to the existing create/reopen test. After the reopen, it goes back to MainActivity, opens the search again, and waits until "Zoe Adams" appears twice. It then clicks the last child of usersRecyclerView, since a click by text would be ambiguous. It checks that the opened ChannelActivity has id "zoe-adams-2" and that its cid equals the single channel Jane shares with that user. That pins down both that a separate channel exists and that it is the one opened. Clicking the last row assumes the list order puts "zoe-adams-2" last. If that turns out to be unstable, the id assertion will catch it.